The insets handling code, InsetsHandler and its test, runs on a set of in-house wrappers: an insets state type, a child layout params class, a sheet dialog with its own edge callback, an insets listener, and an edge-insets value type. These mirror what AndroidX core, CoordinatorLayout and Material components already provide, so the code plugs into those libraries only through our own seams. I want the handler and its test written directly against the standard AndroidX and Material insets APIs. Behaviour must stay the same for every handler kind: the rewritten top inset, coordinator dispatch, app bar, and bottom sheet callback replacement.

Today InsetsHandler implements our own InsetsListener and takes and returns an InsetsState. Kind 0 asks a WindowDelegate for a new top inset. Only when that value differs from the current top does it rebuild the state, using InsetsBuilder, BuilderImpl and EdgeInsets, and it carries left, right and bottom over unchanged. It then passes the result through ViewHelper.applyInsets. The other kinds work on a CoordinatorLayout, an AppBarLayout and a SheetDialog. The test builds its own InsetsState wrappers, ChildLayoutParams with a ChildLayoutParams.Behavior, and a SheetDialog whose edgeCallback is an InsetsCallback. Every one of these has a direct AndroidX or Material counterpart, so the wrapper layer adds indirection and nothing else.

The mapping is nearly one to one. InsetsState becomes WindowInsetsCompat, and its topInset and related accessors become getSystemWindowInsetTop and the matching left, right and bottom getters. InsetsListener becomes OnApplyWindowInsetsListener. InsetsBuilder and BuilderImpl become WindowInsetsCompat.Builder and WindowInsetsCompat.BuilderImpl. EdgeInsets becomes androidx.core.graphics.Insets. ViewHelper.applyInsets becomes ViewCompat.onApplyWindowInsets. ChildLayoutParams and its Behavior become CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior. SheetDialog and InsetsCallback become BottomSheetDialog and BottomSheetDialog.EdgeToEdgeCallback.

I could keep the wrappers and only thin them out. That would leave two parallel vocabularies for the same concept, and every caller would still have to convert at the edges. Swapping the types directly is simpler, and it keeps the handler's branch logic exactly as it is. Only the types and method names change, and the control flow stays the same, including the comparison of top against newTop.

Kind 0 has edge cases I need to keep. When the delegate returns the same top, the insets must not be rebuilt, so the original values pass through. When the delegate returns a different top, only the system-window top changes and left, right and bottom stay as they were. The existing test already covers both cases with insets of 1, 50, 2, 3: a delegate returning 0 should give 1, 0, 2, 3, and a delegate that echoes the top should keep 50. For the coordinator case, the same insets object must come back by identity and be stored as lastInsets. The status bar background flag must be set. Children that fit system windows must each be handed to their behavior until a behavior consumes the insets. The app bar case must also return the same instance and store it as lastInsets. For the bottom sheet, applying insets a second time must replace edgeCallback with a new instance, and the behavior's callbacks must hold only the current one.

Other code depends on the removed types. DispatchHolder uses EdgeInsets for WindowInsetsAnimation bounds and in its toString, and it obtains the autofill id through a State helper. Both move to Insets and ViewCompat.getAutofillId. Any other references to the wrapper packages probably need the same treatment, and I still need to check that nothing else imports them before they can be dropped.

The test should pin down behaviour and not just compile against the new types. It should assert the rebuilt system-window values exactly. It should assert identity with assertSame wherever the handler is meant to pass the input through, check the coordinator's lastInsets and drawing flags, and check the dispatch order to the consuming behavior. For the bottom sheet, it should assert that the callback is replaced and not accumulated. I build the inputs with a WindowInsets.Builder wrapped in WindowInsetsCompat so the platform and compat layers agree on the system-window values.